The bid-gift result handler is out of step with the rest of the app. The bid detail screen and the cached user info have had members renamed. The handler still uses the old names for the loading dialog, the balance getter and setter, and the detail refresh. It needs to match them so the bid flow builds and keeps working.

Today `BidGiftUiUpdater.run` does nothing if the activity is finishing. Otherwise it dismisses `loadingDialog` if it is showing, and toasts when the result is null. On a count of 0 it lowers the cached balance by `cost` and calls `reloadDetail()` on the activity. In every case that reaches it, it toasts the result title. The other result runnables now read and write the balance through `getPrice`/`setPrice` on `ModelApplication.userInfo`, and the activity's progress dialog is `pDialog`. So this class has to follow the same names or it falls out of step with them.

For the refresh, I route through a static `BidDetailActivity.onResultChanged(thread.activity)` rather than the instance `reloadDetail()`. The activity now exposes that entry point, and the instance call is probably no longer the intended hook. The arithmetic stays the same: the stored string is parsed and `cost` is subtracted, so "50" with cost 12 still becomes 38.0. A test should pin four things. Count 0 produces that value and triggers the refresh. The dialog is dismissed only when showing. A finishing activity is left untouched.